In the waiting-ticket screen, two methods copy a parameter into a local variable that only renames it. The quantity stepper copies `type` into `Count`, and the gift-SMS sender copies `tickteNum` into `itcount`. Neither variable adds anything, and both make the code harder to follow. The cleanup should use the parameters directly, with no change in behaviour.

The stepper method takes `type` and immediately assigns it to a local `Count`, which is read only once, in the `== 0` test that picks between stepping down and stepping up. The SMS method copies `tickteNum` into `itcount`, with a comment repeating the parameter's meaning, and reads it only once, when the message text is built. Neither local is reassigned or used anywhere else, so each is a pure alias. The name `Count` is also misleading, since it holds a direction flag and not a count, and it breaks the lower-camel style of the surrounding code. I will reference `type` and `tickteNum` directly and delete the two locals. Renaming the parameters themselves would be the alternative, but `tickteNum` is already documented in the method's javadoc, and that rename would be a separate change.

The parsing with `Integer.valueOf`, the floor of 1, the limit, the SIM check and the message wording all stay as they are. A test should confirm that the stepper still gives "3" from "2" with limit 3 and then back to "2". It should also confirm that the SMS text still begins with the ticket count followed by "张" and the goods name.